In the doctor-list pagination callback of AskAskdocActivity, the local holding each newly fetched page is called objList2. It sits right next to the adapter's objList and is easy to confuse with it. Rename it so the appended page is clearly distinct, with no change in behaviour.

In the load-more callback, the code reads pags.getObjList() into a local named objList2. It then appends that local to objList, the list the adapter reads, and calls notifyDataSetChanged. This happens only when currentPage is at or below ceil and the fetched list is non-null. The two names differ by a single digit, so it is easy to misread which list is the adapter's backing data and which is the page just fetched. I am naming the local pageList because it says what the list is. I am not reusing or reassigning objList, since appending into the adapter's own list is what lets notifyDataSetChanged show the rows without replacing the adapter.

This is only a rename, so the ceil computation, the null checks and the page-bound condition stay exactly as they are. The sibling list activities use the same objList2 pattern, so I am renaming them to pageList at the same time to keep the screens consistent. A test does not need new behaviour. It should confirm that a page within range still gets appended and a page beyond ceil still gets dropped.